On the withdrawal history screen, pulling to refresh while the next page is still loading goes wrong. The refresh clears the rows, but the list can come back showing only the later page, or stay empty, instead of page one. A pull should always end with page one of the history. A pull that finds no rows should show an empty list right away, not stale rows.

Right now `onRefresh` resets `page` to 1, sets `canLoadMore` back to true and clears the adapter's data list. It does not call `notifyDataSetChanged`, so old rows stay on screen until an answer comes back. It then calls `loadMore`. That call does nothing if `loading` is still true from a scroll-triggered request. When that older request answers, it appends its page (page 2) to the emptied list and bumps `page`. The user ends up seeing page 2 alone. If that page is empty, the rows are never redrawn, and `canLoadMore` is switched off.

I don't want to wait for the in-flight call, and I can't cancel it through `withdrawList`'s result/error callbacks. So I'll tag each request instead. A `generation` counter goes up on every refresh. `loadMore` captures the current value, and both `onResult` and `onError` return early if it no longer matches. That way a stale answer can't touch `loading`, the spinner, `page` or `canLoadMore`. The refresh also clears `loading` so page 1 can be requested straight away, and it notifies the adapter so the emptied list shows at once. The cost is that briefly two requests can be in flight, and I'll note that in the comment. The recharge, consume and notification lists share this pattern and need the same fix. A test should scroll to trigger page 2, pull before it answers, and expect page 1's first row. A second test should pull on an empty table and expect zero rows.